The share tasks report user-facing messages through methods named setPageName and setPageTitle. These names claim to store a user id or app id, yet the host actually shows the text as a toast. This misleads anyone reading or implementing the host interface. Messages such as "install DingTalk" or "copy succeeded" should go through one clearly named, honest path for showing text to the user.

Right now DingTalkShare and CopyLinkTask pass message strings to setPageName or setPageTitle on AbstractAnalyticsTask. These forward to AppHost.setUserId and setAppId. In PassphraseShareModule.ShareCallback both of those just call ToastHelper.show, and the javadoc even admits the argument is "stored as" an id despite the name. The two methods are interchangeable in practice: the DingTalk install checks use one and the empty-URL and send-failure paths use the other. Keeping two misnamed entry points invites a host implementer to really store the text as an id.

I'll collapse both into a single showMessage on AbstractAnalyticsTask, backed by one AppHost.showToast method. Every caller switches over, and ShareCallback implements showToast with ToastHelper.show. I'm not keeping the old methods as deprecated aliases because their contract is false. Any other AppHost implementations or callers of setUserId/setAppId probably need a look too. The reportEvent codes (-2, -1, 0) and the early returns stay as they are. A test should check that each failure and success path triggers exactly one showToast with the expected string and the same event code.